Remove the redundant int casts where square item heights are copied from their widths in the home screen sizing code. The values are already ints, so the casts only add noise. Cleaning this up makes the "square cell" intent easier to read, and behaviour must stay exactly the same.

In HomeFragment, recommendedItemHeight, othersItemHeight and festivalItemHeight are each set to (int) of the matching width. Each width is itself computed as (int) (BusinessPrefs.activeCount / divisor), with divisors of 3.1, 3.4 and 4.5. So the second cast turns an int into an int and does nothing. It also suggests a conversion is happening when none is. The comments say these cells are square, and a plain assignment says that more directly. I keep the casts on the width lines, because those truncate a floating-point division and are needed.

HomeActivity has the same pattern in othersHeight and festivalHeight, so I clean that up at the same time to keep the two sizing paths consistent. Each observer is still registered right after its own item size is set, and the order doesn't change. There is no new behaviour to test. A check that each height equals its width for an activeCount such as 1080 would probably be enough to confirm the sizes stay as they were.